Several test classes each carry their own copy of the reflective check for whether an app socket is connected and registered with the fake server. The copies have drifted in name and form, and ChatEventsTest inlines it in full. That logic should exist once in the shared test harness, and every test should use it.

Harness already has waitForAppSocket, which wraps a reflective check in waitFor. The check reads the holder's static `socket` field, casts it to Socket?, and asks whether it is connected and whether server.registered knows its id. The same expression is repeated in HomeTest as `up`, in CallTest as `socketUp` and `notificationSocketUp`, and inline in ChatEventsTest. ChatEventsTest is the reason the check cannot live only inside waitFor: it waits through its own `settle` helper, so it needs the predicate on its own.

So I'll pull the predicate out as a public appSocketUp(holder) and rebuild waitForAppSocket on top of it. The label "app socket" replaces the per-call labels like "push socket" and "chat socket", and timeouts keep waitFor's default. Call sites in HomeTest and CallTest then use waitForAppSocket, and ChatEventsTest calls appSocketUp inside settle. The now-unused Socket import goes from HomeTest, and CallTest's imports still need a look. A null field still counts as not up. The existing tests are what check that the behavior stays the same.